The swap order screen's shared navigation helpers (to resell, to the default screen, to breakdown) call methods that the global navigation actions no longer offer, so they break. They should route through the same global actions as the other swap screens, so navigation behaves consistently.

In SwapOrderActions, actionToResell, actionToDefaultOrder and actionToBreakdown call NavActions.actionToResell, NavActions.actionToDefaultOrder and NavActions.actionToBreakdown. The NavActions object (probably app.main.NavActions, as in the sibling classes) only exposes an `actions` NavActionFactory with melnoVikAction, resellAction and breakdownAction, plus the ResellNavAction and BreakdownNavAction classes. So these calls have nothing to resolve to. I could add the old helpers back onto NavActions. But every other swap directions class, UserBoxDirections and SwapNavigation are moving to the factory, so I will point these three at it too. The "default order" action maps to melnoVikAction, which targets action_global_points_mall_navigation.

The public signatures and default parameters stay as they are, so callers keep working. actionToSwapOrdered is untouched and still builds ActionSwapOrderFragmentToSwapOrderedFragment. I still need to check the import here resolves to the right NavActions and not the app.main2 class. A test should pin down each action's actionId and its bundle. The resellId key must be present even when null, and breakdown must carry all three keys, with toOrder false by default.